Stopping a voice recording can hand back an audio file that the writer thread is still filling, so the question is uploaded cut short or empty. Once recording stops, callers should always get the complete file. The chat test should exercise this with a realistic microphone.

Today AudioRecordMgr.start starts the AudioRecord, sets isRecording, and launches an unnamed Thread running writeRecordingFile. It keeps no reference to that thread. stop() only flips isRecording to false and then stops and clears the record. Callers such as the chat upload probably read the file straight away, but the writer finishes and writes the file only after its loop sees the flag change. That is a race. The flag is also a plain field read from another thread, so the writer may not see the change promptly.

I'll mark isRecording @Volatile and keep the writer thread in a field, so stop() can join it before stopping the record. That is simpler than a callback or latch, and it is what the stop path already implies. In DubajiChatTest, Robolectric's default audio source returns instantly, which hides the race. I'll install a ShadowAudioRecord source that sleeps in proportion to the bytes read, 44.1 kHz 16-bit mono, so the recorded-question test sees timing like a real device. The test should then show that a full file is sent.